Test setup for giving an app a launcher activity is written out twice: once inside the base test case's install helper and again inline in QuickScanTest. Tests that need an extra launcher activity should get it from one shared place, so the two copies don't drift apart.

Right now the install helper in AppTestCase, when launcher is true, builds a ComponentName of pkg plus ".Main" and an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. It then registers both on the shadow package manager with addActivityIfNotPresent and addIntentFilterForActivity. QuickScanTest repeats those five lines by hand to give "a.alpha" a second launcher activity, "a.alpha.Second". I'll move that logic into a protected helper on the base class that takes a package and a class name. The install helper passes pkg + ".Main", and the test passes its own names. That way both callers share one code path, and the test no longer needs its own ComponentName, Intent and IntentFilter imports.

Behaviour must not change. The same activity and filter get registered, and the calls happen in the same order. QuickScanTest's existing assertion that Alpha's cache counts once despite two launcher activities already covers this, so no new test is needed. I should still check whether other tests repeat the same inline setup and could use the helper too.